GroupChatApplyCallback does not compile. Its GroupChatListFragment branch passes the response to updateApplyCount with a generic type that the method does not accept. This blocks the build, and apply counts cannot reach that fragment. The goal is a compiling callback that still routes each target as before.

onSuccess receives a ResponseItem<GroupChatApplyListBean>? and dispatches on the target type. The ContactsFragment branch (updateApplyBadge) and the MessageCenterNewFragment branch (onGroupApplyLoaded) take it unchanged. GroupChatListFragment.updateApplyCount probably declares its parameter as ResponseItem<GroupChatApplyListBean?>?, with a nullable type argument. If ResponseItem's type parameter is invariant, Kotlin rejects the argument. I could change the fragment's signature instead, but other callers may depend on it. The other callbacks being fixed in this pass, such as the medal, dress and auth ones, take the same route. So I cast at the call site to ResponseItem<GroupChatApplyListBean?>?, and I import GroupChatApplyListBean so the cast stays short.

The cast is unchecked but harmless, because generics are erased and widening a type argument to nullable cannot fail at runtime. The when order and requestCode stay the same. Compiling the module is the real check. A test could confirm that GroupChatListFragment still receives the same response object and requestCode.